Server response codes are compared as bare string literals such as "100" in ActCarPair and many other activities and presenters. That makes the meaning of each check unclear, and a change to a code would have to be found everywhere by hand. The wanted outcome is that every place names these codes the same way, and behaviour stays exactly as it is.

Right now ActCarPair checks success in findMathCodeResult and doMatchResult by comparing "100" against res.getCode(). The same literal is repeated in ActLogin, ActRegister, ActSettings, ActResetPassword, InvitePresenter, ActAddress, ActRemoteControl and ActFindCarN. Some of those files also compare "800" for an offline car and "906" for an account that already exists. I'm gathering these into a single ResCodes holder in the network package, with SUCCESS, OFFLINE and ACCOUNT_ALREAD_EXISTS. The constant should be called on the left, so that equals(res.getCode()) stays null-tolerant just as the literal comparison was.

I prefer one shared constants class over a per-class constant or an enum. The codes arrive as plain strings from Gson, so string constants can replace the literals directly with no parsing step in between. The values have to stay exactly "100", "800" and "906", or every branch changes behaviour. A small unit test on ResCodes that checks those values would lock that down. I still need to search the rest of the project for any remaining literal code comparisons.